The registration click handler builds its create-user request with an opaque class, u2.h_2. That makes the code hard to read and keep up. The request should use the standard Volley JSON object request that the rest of the app is moving to, and register-user behaviour should not change.

Right now RegisterClickListener builds the request to activity.createUserUrl by passing the URL, requestBody, a DispatchHandler(activity, 20) as the success path and a CallbackHandler(activity, 24) as the error path into u2.h_2. Nothing in the name says what kind of request that is. The same construction is used in other places, such as the bookmark import, the Google login, the uploaded-words screen, the Welcome bookmark upload and payment orders. I want them all on Volley's JsonObjectRequest, so one clear type is used across the app. Those other call sites are being moved the same way, so this class should match them rather than get a local wrapper.

The fix is to import com.android.volley.toolbox.JsonObjectRequest and build that in place of u2.h_2. I keep the same arguments in the same order. Volley's JsonObjectRequest has a (url, JSONObject, listener, errorListener) constructor, and it probably picks POST when the body is non-null, which I should check matches what u2.h_2 did. Whatever queues this request, probably through ResponseRouter, still needs a look to make sure it accepts the Volley type. A test should confirm that registration still posts requestBody to createUserUrl and routes success and failure to the same handlers.